Several adapters and helpers import the library's `BaseQuickAdapter` under unclear aliases such as `r_2` or `QuickAdapter`. That makes class declarations and signatures hard to read and search. They should refer to it by its real name, with no change in behaviour.

`OrderGoodsAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter` as `r_2` and extends `r_2<MallOrderListBean, BaseDataBindingHolder<...>>`. The same pattern repeats across the order, address, favorites, review, city-partner and WeChat-circle adapters. It also appears in the `showListWithEmpty`/`showListWithImage` extension receivers, the paging helper's parameter type, and some callback parameters typed `r_2<*, *>`. Some files use `QuickAdapter` instead. The meaning of `r_2` is unclear, and a search for `BaseQuickAdapter` misses these uses.

The fix is to drop the `as` clause in each import and write `BaseQuickAdapter` wherever the alias appears. An alias is purely a compile-time name, so types, generics and overrides stay identical. I need to catch every use in each file, not only the superclass. Files that also define or import something else named `BaseQuickAdapter` would clash, so I should probably check for that. The real test is that the project compiles and the adapters behave as before.